The expression base class no longer fits the rest of the code. It still hands back the old variable type, it pulls the predicate interface from an unusual package instead of the standard Java one, and callers lack shared answers to common node questions. Those questions are whether a node has a real numeric value, whether it can be read without evaluating a variable, its comparison weight, whether it is a variable, and how many operands it takes. Put those answers on the base class so every node type behaves the same way.

Today Expression.getVariable casts the result of findFirstOfType(ExpressionType.VARIABLE) to Variable2, and it still returns null when the tree has no VARIABLE node. The parser already casts that same lookup to Variable, so the base class should return Variable. The Predicate import comes from j$.util.function, a package name that is unclear. I'll switch it to java.util.function.Predicate. Other code is moving in the same direction, with names like containsType, getFloatValue, getType and Division. Callers probably now expect a few generic queries on every node, and I'd rather define them once here than repeat checks at each call site.

isDefined first requires isNumber, then calls getFloatValue and rejects only NaN. Infinity therefore still counts as defined, which matters because Division can return signed infinity. NaN is rejected, and Division can produce it, for example when the denominator's level is 0. Evaluation can throw, so I catch RuntimeException and treat that as undefined. isSafe is weaker: it only checks isNumber, so a NaN value still counts. computeWeight defaults to getPriority, and sum nodes should add up the weights of their terms, which still needs a look in those subclasses. isVariable checks getType. getArity defaults to getChildCount, so leaves get 0. Tests should cover isDefined for a non-number, a NaN value, an evaluation that throws, and an infinite value. They should also check that isSafe is true for a NaN number, and that getVariable returns a Variable or null.